The loading dialog is shown and removed using a bare numeric id, 10, that is repeated across many activities and helpers. Every caller has to remember the same number. If one showDialog and removeDialog pair disagrees, the spinner never goes away. I want a single shared name for this id that all callers use.

In this activity the comment says dialog 10 is created through onCreateDialog by BasicDialogHandler. The code calls showDialog(10) before starting the task, and the AsyncTaskCompleteListener callback calls removeDialog(10) before applyView(sbView). Other activities and layout builders use the same literal in their own show/remove pairs, and ForgotUsernameActivity also uses a bare 205 for its network error dialog. One comment elsewhere warns that a mismatched id leaves the loading dialog on screen. That makes a scattered magic number fragile.

I will introduce a shared AppDialogId holder with DIALOG_LOADING_ID, import it here, and use it for both the show and the remove call, so they cannot drift apart. The constant must keep the value 10, because BasicDialogHandler's onCreateDialog probably still switches on that id; I need to check that it resolves to the same dialog. The behaviour should not change. A test should confirm that the loading dialog appears, that it is gone after the task completes, and that the view is then applied.